The continuation class that carries state for sending a notification declares its reference fields through an unclear private alias, `k0_2`. Readers can't tell what type those fields hold without looking it up. The field types should be written out plainly, and behaviour should stay the same.

SendNotificationContinuation keeps four reference fields, firstRef through fourthRef, alongside other fields, so that locals survive a suspension. They are typed as `k0_2?`, and `k0_2` is a file-private typealias for `Ref.ObjectRef<Any?>`. The alias adds nothing. Its name says nothing, it is used only for these four declarations, and it is the same kind of cryptic short name that sibling files are cleaning up. Those files are replacing `b0_2` helper calls with `firstOrNull()` and `take(6)`, and a `j0_2` import alias with `CoroutineScope`. The plain fix is to spell out `Ref.ObjectRef<Any?>?` on each field and delete the alias.

I considered renaming the alias to something meaningful. I'm not doing that, because one descriptive alias would still hide a standard type that is only four uses long. The `kotlin.jvm.internal.Ref` import stays because the spelled-out type needs it. Since the alias is private, nothing outside the file can refer to it. The resolved type is unchanged, so the field types and the surrounding suspend logic behave exactly as before. A compile check is the real test. An existing notification-sending test, if one exists, should still pass.